The board class's public member names no longer match what the rest of the game calls them. Callers now use names like `maxEnergy`, `altTurn` and `getDelay`, and cast the game object to `MidletBase`, so the board no longer lines up with its callers and the build breaks. Several existing names also mislead: a getter called "unit health" actually returns a per-side delay, and the fight routine is called "move units". The board's fields and methods should carry the names their callers expect. Gameplay, combat outcomes and the tutorial's forced results must stay exactly as they are.

The board keeps per-side state in two-element arrays and exposes small accessors around it. Right now the pending-selection arrays are `savedRow`, `savedCol`, `savedDestRow` and `savedDestCol`. The per-side energy cap is `auxValues`, the turn toggle is `flagX` and the scenario index is `levelId`. The random calls in `rollDelay` and in the combat loop cast `game` to `StarWarsGame`. The code that uses these has moved to other names. The lobby clears `board.altTurn`, the AI player reads `board.maxEnergy[side]` and calls `board.getDelay(i)`, and everything goes through `MidletBase` for `nextRandom` and `peek`. So this is a rename to bring the board in line with its callers, not a change in behaviour.

Several of the old names are also misleading on their own terms. `getUnitHealth` returns `unitHealth[side]`, but `advanceTime` treats that value as a countdown in milliseconds. It subtracts the elapsed time, clamps at 0, and only starts draining `unitDelay` once it reaches 0. `getDelay` describes that better. `moveUnits` actually rolls attack against defence and tallies wins into `rollResults`, so `fightRound` is more honest. `getRollResult` becomes `getBonusCount`, `setLocked` becomes `setCaptureMode`, `isInside` becomes `inBounds`, `colorFor` becomes `getCellOwnerColor`, and `getCoordX`/`getCoordY` become `getBaseX`/`getBaseY`. The selection arrays become `chosenX`, `chosenY`, `selectedX` and `selectedY`.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two names for the same state, and the old names are what cause the confusion. I'm leaving the underlying arrays alone: `unitHealth`, `rollResults` and `locked` keep their names, and so do the setters `setUnitHealth` and `setRollResult`. That keeps this step to the public surface the callers touch. The leftover mismatch between `getDelay` and `setUnitHealth` still needs a look at some point. The constructor parameter stays `levelId` and is just assigned into `scenarioId`.

The risk in a pure rename is changing a body by accident. Every spot has to keep its exact logic. That covers the `-1` resets of the selection arrays in the init loop and in `clearPending`, the `> 0` and `<= 0` checks in `advanceTime`, and the `x >= 0 && x < 9` bounds in `inBounds`. The tutorial override must still trigger only when `game.gameMode == 2 && scenarioId == 0`. The four map setups that place the cursor via `getBaseX(reversed?0:1)` and `getBaseY(reversed?0:1)` must pick the same coordinates as before.

Other files have to follow in the same change. The main game class, `Player2` and `MultiplayerLobby` all reference board members, and any other caller of `moveUnits`, `isInside`, `colorFor`, `getCoordX`/`getCoordY`, `setLocked` or `getRollResult` needs updating too. I'll rely on the compiler to find stragglers rather than a text search, because `levelId` also survives as a constructor parameter name. The `MidletBase` casts assume `game` really is one at runtime. That is probably true, since `Player2` already casts it the same way, but it's worth confirming where the game instance is created.

For tests, a successful build across all callers is the first check. Beyond that I want behaviour pinned down. `inBounds` should return true at 0 and 8 and false at -1 and 9. `advanceTime` should drain `getDelay` to exactly 0 before `unitDelay` starts decreasing. After `clearPending`, all four selection arrays should be -1 and `flagged` false. With scenario 0 in mode 2 at tutorial step 9, a fight round should still force `rollResults[0] = 0` and `rollResults[1] = 1`.